The Me page's card-key model doesn't have the shape the data layer uses for a card. It carries a few copied fields and only passes a state up to its parent type. As a result, the cards item and the card's badge can't take it wherever they take the data layer's own cards. I want each card key to be a full Subscription built from its DeviceCard, the same as the data-layer card, and the signed-in account to line up with the data layer's settings in the same way.

Today CardKey extends LicenseCard and hands its parent only SessionState.of(card.state). It then keeps its own copies of activatedAt, expiresAt and permanent, where permanent is taken from card.current. SessionState implements app.session.SubscriptionState, probably only so that LicenseCard can hold it. None of the other card data reaches the parent, so code expecting a full data-layer card can't use a CardKey.

I'll make CardKey extend Subscription and pass it code, state, activatedAt, expiresAt, uses, label and current from the DeviceCard. That lets me drop the duplicated activatedAt and expiresAt fields and read the inherited ones instead. The permanent flag becomes the inherited current, and equals and hashCode use it. I still need to confirm that Subscription exposes those fields so this class can read them. display, status, durationDays and statusLabel stay, because the Me page reads them by those names. An adapter that turns a LicenseCard into a Subscription is another option, but it would keep two parallel models in place.

Several other things follow from this. Every reader of key.permanent has to switch to current, and I need to search for them. SessionState no longer needs to implement SubscriptionState. Account moves from LicenseInfo to Settings and passes its PushSettings to super instead of holding its own copy; readers of account.settings need a look. Note that Subscription receives the raw card.state, while status stays the mapped SessionState.

A test should build a CardKey from a DeviceCard where activatedAt, expiresAt and label are null, and check that the inherited fields match the card. It should also confirm that two keys from equal cards are equal with equal hashes, and that a change in current breaks that equality.